The cart icon on the toys-lease search screen gives no hint of what is already in the cart. A signed-in user with items has to open the cart to find out, unlike what one would expect from a shopping screen. The icon should carry a count badge when the signed-in user's stored cart count is above zero. A guest should see the plain icon with no badge. Tapping the icon should work as it does now: guests go to sign-in, signed-in users go to the cart.

Today the search activity's test checks where a tap on the `search_to_cart` icon leads. A guest is sent to `Login`. A signed-in user reaches `ToysLeaseMainShoppingCartActivity` with `isShowBack` set. Nothing checks what the icon looks like. The count I want to surface is stored in the "shopping_cart" shared preferences under the key "count". The icon should read that value when the activity starts and draw a badge onto its own drawable when a user is signed in and the count is positive. A separate overlaid text view is the obvious alternative, but drawing into the icon means the result shows up in the ImageView's bitmap, and the test can check that bitmap directly.

Drawing the badge into the bitmap means the test has to look at pixels. Robolectric's default graphics fake pixel data, so I run this test under `GraphicsMode` NATIVE. I add a small helper that casts the icon's drawable to `BitmapDrawable` and samples the pixel at (36, 3), near the top-right corner where the badge sits. That point should be `Color.TRANSPARENT` on the guest's icon and `Color.WHITE` once a count of 3 is stored for a signed-in user. This ties the test to the badge's size and position, which I accept to get a concrete, visible assertion. It also requires the production drawable to be a `BitmapDrawable` in both states, so the guest's no-badge icon has to be a bitmap too.

For ordering, the guest activity starts before any count is written, so it covers the empty case. I write the count with `commit()` after `signIn("101")` and before starting the second activity, so the value is on disk before the activity reads it. The navigation assertions stay as they are, and the test name changes to say it also covers the count.